In the settings list, a row that has been shown disabled (greyed out in the theme colour) stays greyed out after its view is recycled for a row that should be enabled. While scrolling, valid options can look disabled and refuse interaction. Rows that should be enabled need to always look and behave enabled, with their normal text colours, wherever they appear in the list.

In getView, the adapter reuses convertView through a ViewHolder. Under some condition it calls convertView.setEnabled(false) and sets both the title and description text colours to R.color.themer_theme_color_2. Nothing ever resets that state. When a view that was disabled is handed back by ListView for a different position, it keeps the disabled flag and the grey colours. That is the usual recycling bug: every branch that changes view state needs a matching branch that restores it.

I'll add an else branch that calls setEnabled(true) and puts the colours back. I can't hard-code a colour, because the default comes from the layout and theme and may be a ColorStateList with pressed or disabled states. So when the first holder is inflated, I capture getTextColors() from titleText and descriptionText into adapter fields, and restore those ColorStateLists later. Capturing them at inflation time matters, since a recycled view may already have been greyed, and the null check makes the capture happen only once. I should check whether the outer branch around this condition also changes view state that would need resetting. A test should scroll a list that mixes enabled and disabled rows and check that each enabled row has the default colours and isEnabled() returns true.